Several classes refer to helper types and calls through unclear short names, such as the idle loop's `onIdle` parameter and thread start in `IdlePoller`. These should use the readable Kotlin standard library names, so the code is understandable and maintainable. Polling behaviour must not change.

Today `startIdleLoop` takes an `e.g.a.a_2<e.w>` and null-checks it with `e.g.b.j.b`. It then starts the loop through `e.c.a_2.a(false, false, null, null, 0, block, 31, null)`, and the block returns `e.w.a`. The trailing 31 probably marks all five leading arguments as defaults, so the zeros and falses are placeholders. In readable terms that is Kotlin's `thread` helper with its default settings. I'll write it as `kotlin.concurrent.ThreadsKt.thread(true, false, null, null, -1, block)` with the defaults spelled out: start right away, non-daemon, no class loader, no name, priority -1. The parameter becomes `Function0<Unit>`, the check becomes `Intrinsics.checkParameterIsNotNull`, and `invoke` returns `Unit.INSTANCE`.

The `started` guard and `runLoop` stay as they are. Other classes get the same renaming of `Function0`/`Function1`, `Lambda`, `Unit`, `Intrinsics`, stream `Optional`/`Consumer`, and the rx imports. Any remaining callers probably still need a look.

Tests should pin down three things. A null `onIdle` is rejected. A second call starts no extra thread. The callback fires only after one full interval.